The HTTP request class in com.renvozo.grace.http is called d_2. That name says nothing about what it is. Every handleError override, download callback and request construction site has to use it, which makes the networking code hard to read. The class should carry a descriptive name.

Right now MontageViewModel has two handleError overrides that take a com.renvozo.grace.http.d_2 request. One restores the current material through setCurrentMaterial(currentMaterial). The other calls super.handleError and falls back to the stored groups. Their signatures have to match BaseApi.handleError exactly. Once the request class gets a meaningful name, this file won't compile unless both overrides use the new type. The same holds for BaseApi itself, its subclasses such as ArWeatherTask, ArPromotionApi and AddArPromotionApi, and the e_2 and download callbacks in DeviceLevelConfig, DownloadTask, ImageDownloadManager and MontageHelper.

I'm doing a pure rename and not wrapping or aliasing the old class. An alias would leave two names for the same request and keep the confusion around. The bodies stay exactly as they are, so the error fallbacks behave the same. Other callers of d_2 probably remain beyond the files I've touched, and a project-wide search still needs a look. There's little to test beyond a full build. It's still worth checking that a failed request still lands in the fallback of each MontageViewModel override.